In the TCP robot limits editor, saving with an empty override for force, speed or speed reduction ratio crashes the validation instead of telling the user what is wrong. A negative force override is also accepted. Validation should instead show a warning for a missing override and reject force overrides below zero, as the message already states.

Right now the validation loops over force, speed and speedReductionRatio and compares `safetyGeneral.override!!` against `normal`. If the user leaves an override empty, that `!!` throws a null-pointer exception instead of showing a popup. So inside the loop, before the comparison, I'll check for a null override and show a warning through `popupView.warningMessage` using template MSG_WORKCELL_VAL_148. I'll pass "tcpRobotLimits" and the category message plus " override" as arguments so the user sees which field is empty. Then I return false. Once that check has run, the later `!!` uses on force.override are probably reached only with a value, but that is worth a quick look.

The force range check later uses MSG_WORKCELL_VAL_155 with "0.0" as the lower bound, yet it only tests `> forceMax`. I'll add `< 0.0` to the same condition so the message matches the rule. Tests should cover three cases. A null override for each of the three categories should give a warning, not an exception. A negative force override should be rejected. Exactly 0.0 and exactly forceMax should still pass.